Players loaded through results come back only partly filled in. Their out flag, FG price and FG role are missing, and so are the result's played and source values. Screens that read those fields show wrong data. Every query that builds a result or a player should populate the full record.

In ResultManager, the two queries that join players with results select only a subset of columns: ids, team, starred and titular. The shared build step probably reads fields like pout, pprice_fg, prole_fg, played and source from the cursor, but those aliases are never selected, so the objects end up with defaults. I plan to add those aliases to both field arrays rather than write a separate per-field lookup, so the single build path keeps working. The aliases have to match exactly what build reads. The player-level ones should also match the names PlayerManager uses, since that file is being brought in line the same way.

The single-result getter also never closes its cursor. I'll close it after building, and on the path where nothing was found. A test should load a result and check that out, price, role, played and source come back with their stored values.